The DIY test suites share a helper that waits for a started activity. That helper lives in the companion object of one test class, DiyHubTest, and other test classes import it from there. The helper should instead sit in the shared DIY test fixtures, so that each test class stands on its own and new tests, such as the gravity editor and video save tests, can use it.

Right now waitForStartedActivity sits in DiyHubTest's companion object. It idles the main looper until the application records a started activity, and otherwise fails with "no activity started". This file and at least one other test import it as DiyHubTest.Companion.waitForStartedActivity, so one test class depends on the internals of another. DiyFixtures already holds shared helpers such as pickedMedia, setRemoteConfig and pngFile. That object is the natural home for the helper, and I won't leave a forwarding stub in the companion.

Moving it to DiyFixtures means deleting the companion object from DiyHubTest and pointing every importer at DiyFixtures.waitForStartedActivity. That includes this file, the bg/crop/gravity test, DiyPreviewSaveTest, and DiyHubTest's own call site. I should keep the same behaviour when I move it: the retry count, the sleep, and the error message. Then the tests that already use it still pass unchanged, and the new gravity and video-save tests can call it too.